The list screen that shows stored contacts is hard to read because its names do not say what things are. Each row's view and its two text fields carry throwaway names like `vg`, `tv1` and `tv2`. The dialog's confirm button is called `blockButton` even though the dialog probably just saves the entered entry. Sibling call-log screens have the same problem, with leftovers such as `arg0`–`arg3`, `studentNameTextView`, `adpter` and `callInetnt`. I want descriptive names throughout, so the code is easier to maintain. What users see and how the screens behave must stay exactly the same.

Today `getView` in the adapter inflates a new `contacts_view` row on every call, calling it `vg`. It finds the two text views as `tv1` and `tv2`, moves the cursor to `position`, and fills them from columns 1 and 2. When the first letter of the name cannot be taken for the icon, it falls back to "U" and sets `tv1` to "Unknown". The rest reads easily once you know that `tv1` is the name and `tv2` is the number, but nothing in the names tells you that. Similarly, the `blockButton` field is bound to `R.id.blockbutton` in the dialog. Its click handler is the dialog's confirm action, so the field name misleads.

I'm renaming the locals to `row`, `nameText` and `numberText`, and the field to `saveButton`. I'm deliberately leaving the resource ids alone: `textview2`, `textview3`, `deletebutton1`, `blockbutton`. They are just as unhelpful, but renaming them means touching the layout XML and every other class that looks them up. That is a wider change with its own risk of a broken `findViewById` returning null at runtime. This pass is Java-local only. The `iconText` field is also assigned inside `getView` rather than being a local. That is odd, but changing it is outside a naming cleanup, so I'm not touching it here.

The same treatment applies to the call-log activities. Their `getItem` and `getItemId` parameters, and their `onItemClick` parameters, get real names. `studentNameTextView` and `rollNumberTextView` become `nameTextView` and `numberTextView`. The misleading `builder` and `id` in the colour code become `circle` and `colorIndex`. The typos `adpter`, `inflator` and `callInetnt` get fixed. One thing to watch is shadowing. Renaming `arg2` to `position` inside the anonymous `onItemClick` listener must not hide anything the listener body relies on. It reads `position` only to assign `selectedPosition`, so that should be fine, but I'll check that each file still compiles.

There is no behaviour to change, so the check is that the app builds and every screen looks and acts as before. A test should pin down a few things. Each contact row shows the name from column 1 and the number from column 2. A name whose first letter cannot be taken shows "U" and "Unknown". The delete button still acts on the row it belongs to. The dialog's confirm button still does what it did before.